A crop transformation created with a width or height of 0 ("use the source size") stops behaving that way after its first use. The resolved size is stored on the instance, so every later image is cropped to the first image's dimensions. Its equality, hash and disk cache key also change after construction, which can produce wrong cache hits and misses. The transformation should resolve a zero size against each incoming bitmap independently. Its identity and cache key should depend only on the values it was constructed with, so that caching stays correct and repeated use gives consistent results.

Right now `transform` treats a `width` or `height` of 0 as "use the source size", but it writes the resolved value back into `this.width` and `this.height`. From then on the instance no longer has a zero size. The next bitmap, whatever its dimensions, is cropped to the first bitmap's size. `updateDiskCacheKey` reads those same fields, as the existing comment admits. Equals and hashCode probably read them too, though I still need to check that. So the instance's identity drifts after the first call. Glide relies on these being stable, because a transformation's key changing while it is used as part of a cache key is exactly how you get stale or mismatched entries.

The fix is to resolve the size into local variables for each call and leave the fields alone. The ratio, `left`, the BOTTOM and CENTER `top` offsets and the `pool.get` dimensions then all use the locals. That keeps the fields as constructed, so the key only needs a comment update, not a different source of truth. I could instead make the fields final, but making them final doesn't remove the need for per-call resolution. The per-call logic is what actually fixes the behaviour. Finality can follow separately if nothing else assigns them, which I'd want to confirm.

While in `updateDiskCacheKey` I'll add separators between the width, height and crop type. Plain concatenation is ambiguous: a width of 1 and height of 23 gives the same string as 12 and 3. Writing it as "x" and "-" removes that collision. Because this changes the bytes of the key, existing disk cache entries for this transformation will no longer match. That only means they get regenerated, so I accept it.

A test should run one instance with a 0 width on two bitmaps of different sizes and check that each output matches its own source dimension. It should also confirm that the cache key digest and equals/hashCode are identical before and after `transform`. Finally, keys for 1×23 and 12×3 should differ.